The storage screen has two problems. A server reply can arrive before the handler that sent the request has marked it pending, and then the reply is handled wrongly. Also, leaving the store does not let the script that opened it (open_storage) go on, which the shop and fusion screen already do.

Today handleEvent in StorageScreen sends requests and then sets entries of pending. handleMessage runs on the connection's thread and checks pending[0] and the other flags to decide what a reply means. With no lock, a fast reply can be processed while pending is still false, so it gets dropped or misread. The simplest fix is to make both methods synchronized on the screen. The reply then waits until the event handler has finished setting state. The shop and fusion screens have the same race and get the same treatment. Reordering every send after its flag would be more fragile.

I also need an onLeave. When the world screen, fetched with canvas.getObject(3), is a ChatScreen, it should call onResume so the open_storage script continues. If the world screen is not a ChatScreen, onLeave does nothing. A test should open the store from a script, close it, and check that the script resumes.